Code that launches apps reaches the application object and the system app manager through several different accessors: a static field, a nested holder, a lazy field and a bare static call. The rest of the codebase is moving to one consistent singleton access style. The launcher should follow it so the code stays readable and keeps compiling as the old accessors go away, with no change in behaviour.

Right now the home-launch path reads `App.instance` into a local `app`, then passes `App.AppHolder.getInstance()` to `getHomeComponent`. Those are two routes to what is probably the same application object. The `com.buding.listener` branch reads `SystemAppManager.lazyInstance.getValue()` so the manager exists, then calls a static `launchBookApp`. Related classes, such as the download click listener, the wallpaper service user and the light-app view model, now go through `Companion.getInstance()`. So I am moving both spots in this file to the same single application accessor and the companion-based manager accessor. I am not adding a wrapper, because that would leave a third style in place.

Behaviour has to stay the same. The manager must still be created before the launch call, so I keep the `getInstance().getClass()` read, and its comment still holds. A null component from `getHomeComponent` must still leave the intent to resolve by action and category. I still need to check that `App` and `SystemAppManager`'s companion expose these members, and update any other callers of the old accessors. A test should check that the buding package logs its event and launches the book app, that other packages reach the "app open..." log, and that the home intent keeps its action, category and component.